In pcsument, the field and output holder for the fourth output are named `totEntr` and `totEntrOut`. The name suggests "total delivered", but the value is the planned quantity read as `entrPrevi`. A neighbouring field, `totEntreg`, really does hold the delivered (remitted) total. The two names are nearly the same, so anyone reading or changing the procedure can easily confuse the planned and delivered totals. The names should say what each value holds. Behaviour and the order of outputs must not change.

The procedure copies the caller's one-element arrays into fields. It sets three BigDecimal totals to zero and runs cursor 0 with the document type, document number, creditor number and line number. It reads back `entrPrevi`, `entrRemit` and `entrFactu`, adds each to its own total, and in cleanup writes the totals into the output arrays. The problem is only the name: `totEntr` accumulates `entrPrevi`, the planned figure, while `totEntreg` accumulates `entrRemit`. Someone scanning the class would probably read `totEntr` as an abbreviation of `totEntreg`, or as the delivered total, and wire the wrong value.

I want to rename `totEntr` to `totPrevi` and `totEntrOut` to `totPreviOut`, so each total matches the suffix of the value it adds up. I am not renaming `totEntreg` or `totFact`: they already match `entrRemit` and `entrFactu` closely enough, and changing them would add churn without clarity. I also leave `aP4` and the parameter positions alone. The public signature and the meaning of each position stay the same, so callers that pass arrays by position should not need to change. I still need to check that nothing reaches these private fields by name.

The rename touches every place the names appear:
- the assignments from `aP4` in `execute`
- the zero initialisation in `privateExecute`
- the addition of `entrPrevi`
- the write-back in cleanup
- both field declarations

I must catch every occurrence. If one stays stale, the class will not compile, or worse, if a new field is declared while an old use survives, the output could silently come back as null. None of the arithmetic changes: the running total still starts at zero and gets one addition.

A test should call the procedure for a document line with known planned, remitted and invoiced quantities. It should check that the fourth output array comes back with the planned quantity, the fifth with the remitted quantity, and the sixth with the invoiced quantity. It should also check that the first four key outputs are echoed back unchanged. That confirms the rename kept the mapping from position to value.